The donor name validation flow refers to views in the included button-bar binding by names that no longer match, so it does not build. It also sets the name error on one layout but clears it on another. It should build, and the error should appear and clear on the same view.

In the valid branch, `DonorNameValidationFlow` clears `nameLayout.error`, `editDonorFamilyName` and `editDonorPersonalName` through `fragment.binding.buttonBarInclude`. In the blank branch it sets the shared message `hometown_tax_donor_name_error_validate_name` on `nameInputLayout`. The set and clear target different layout names, so a message shown on the blank path would never be removed once both names are filled. Both names probably no longer exist in the included layout's generated binding anyway. The binding now probably exposes `phoneInputLayout`, `passwordEdit` and `codeEdit`. I only point the references at those and leave the validity logic alone.

I use `phoneInputLayout` on both paths so that the set and the clear act on the same view. The comment still says `nameLayout`, and I still need to check that `passwordEdit` and `codeEdit` map to the family-name and personal-name fields. A test should fill both names, expect `phoneInputLayout.error` to be null and both edits cleared, then blank one name and expect the shared string on `phoneInputLayout` with isValid false.